When an article input stream has a description record followed by the end record, the parser folds the end record's text into the description. As a result, the description carries stray trailing content, and the end of the stream is probably never recognised. The description should stop where the end record begins.

In the description branch of the reader loop in ArticleUtils, I start a StringBuffer with the description line and keep appending trimmed lines. I stop only at end of input or at a line that contains INPUT_STREAM_DESCRIPTION_PREFIX. A multi-line description is meant to run until the next description. For the last description, nothing stops it until the stream runs out, so the line starting with INPUT_STREAM_END_PREFIX is appended into the text. The outer loop, which probably checks that prefix, then never sees it.

My fix is to also break when the next line starts with INPUT_STREAM_END_PREFIX. That leaves `next` holding the end line for the outer loop, just as it already does for a following description. I use startsWith rather than contains for the end record. A description body could contain that text mid-line, and I don't want it to end early. I still need to check how the outer loop handles the line left in `next` after the break.

A test should cover a single description followed directly by the end record, a multi-line description before the end record, and a description immediately followed by another. It should check that the end text never appears in the description and that the end record is still processed.